The data-binding classes for our layouts (the workshop card, free workshops list, video player, web view, assignment item, edit form and others) use names nobody can read: lifecycle overrides are called h(), l(), n() and t(), and view ids are looked up through R.ViewIds. These should read like ordinary Android data-binding code, with descriptive lifecycle method names and the standard R.id resource class. Then the bindings line up with the framework they extend and are easier to review and maintain. The behaviour stays the same.

In WorkshopCardBinding the static block maps five view ids to slots 1 to 5 through R.ViewIds. The constructor tags the root with R.ViewIds.dataBinding and calls n(). Then h() clears mDirtyFlags, l() reports whether it is nonzero, and n() sets it to 0x1 under the lock before calling t(). These are the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind roles. The single-letter names hide that, and so do the Javadoc and inline comments, which repeat the short names.

I rename the overrides to executeBindings, hasPendingBindings and invalidateAll. I call requestRebind() in place of t(), and I switch every id lookup to R.id. The comments should name the new methods too, or they become misleading. This only works if the base class ItemWidgetBinding and the framework base above it declare these names, so that @Override still compiles. I still need to check that and rename them there, or in whatever those bases extend. I also need to check that R.id generates entries for image_layout, image, workshop_name, course_icon, created_date and dataBinding. I would rather not leave the short names as aliases, because then two spellings of one method would be left in the code.

The same renames are needed in FreeWorkshopsBinding, VideoBinding, WebViewBinding3, AssignmentItemBinding, EditFormBinding and the other bindings, so everything stays consistent. A test should check three things. A new binding reports pending bindings, because the constructor calls invalidateAll, which sets mDirtyFlags to 0x1. After executeBindings it reports none. After invalidateAll it reports pending again. The root view's dataBinding tag should also return the binding.